The Bluetooth log calls in the OBD device manager pass bare numbers (3 and 4) as the log category. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The categories should be readable at each call site, and existing log records should keep their meaning and be filtered exactly as before.

Today ObdDeviceManager writes three log entries through BluetoothLogsDBManager.addLog. On a GATT status of 133 it writes "蓝牙操作异常" with type 3. In disconnectDevice and connectDevice it writes "断开OBD设备" and "连接OBD设备" with type 4. The same bare 3 is repeated in HudDeviceManager, BleDeviceManager, LocationInfo and BleManagerService, so the meaning of these numbers is spread through the codebase with no single definition. My plan is to give the two categories named constants on BluetoothLogsDBManager, an exception type and a connected type, and use them at every addLog call site. That beats a local constant in each manager because the DB manager owns the type column, so it should own the names.

The constants must keep the values 3 and 4. Stored rows and any code that queries by type probably still compare against those numbers, and those readers still need a look. Nothing else about the logging changes: the disconnect entry is still written before super.disconnectDevice() runs. A test should check that the rows written by connect, disconnect and the 133 path still carry types 4, 4 and 3.